The HTTP client factory in the fallback core, along with its header interceptor, is written against networking classes whose names are opaque (such as s_c_gc93, s_c_2gc7 and s_c_gc3hn) and whose methods are all one-letter calls. The code is hard to read, review and change, and it ties the module to that package. It should build its client and Retrofit instance on the standard OkHttp and Retrofit APIs. The behaviour must stay the same: the same base URL, the same optional debug logging, a JSON converter, and the same x-uuid and apkVer header rules.

Today `createHttpClient` takes a context, a base URL, a uuid and a logging level typed as `s_c_620hnr_2`, and returns an `s_c_gc93`. It builds an `s_c_2gc7` builder and adds a `HeaderInterceptor` through `.a(...)`. When a level is given, it creates a logging object that writes to `XhttpLog.logDebug` with a "[BuiltInHttpClient] " prefix, applies the level, and attaches it through `.b(...)`. It then assembles the result with a base URL, the built client and a converter factory. The header interceptor reads the request and falls back to `GlobalStore.getUuid()` when its own uuid is empty. It sets x-uuid only if that value is non-empty, and sets apkVer only when the incoming request has no apkVer header.

The underlying problem is that every call here is an opaque one-letter method on a class with an unclear name. I have to infer the meaning of each call from where it is used. The builder's `.a` adds an ordinary interceptor and `.b` probably adds a network interceptor. On the request, `.b()` gives a builder, and the builder's `.b(name, value)` replaces a header. The chain's `.a()` and `.a(req)` are request and proceed. The converter factory is probably Gson-style, since the response types elsewhere go through `JsonUtil`, but that still needs a look.

I map these one to one onto OkHttp and Retrofit. The return type becomes `Retrofit`, the client is an `OkHttpClient.Builder`, and `HeaderInterceptor` implements `Interceptor.intercept(Chain)`. For the level parameter I use `HttpLoggingInterceptor.Level`. The logging interceptor goes in through `addNetworkInterceptor`, matching the old `.b` slot, so it still logs what actually goes on the wire, including the headers the header interceptor adds. For the headers I use `Request.Builder.header`, not `addHeader`, so a value that is already present is replaced rather than duplicated. That keeps the old setter's behaviour. I keep the parameter name `interceptor` even though it now clearly holds a level. Renaming it gains nothing for callers, and the signature change is already enough churn.

The edge cases stay as they are. A null level skips logging entirely. An empty constructor uuid falls back to the global store, and if that is also empty no x-uuid header is sent. A caller-supplied apkVer is left alone. `apkVersion` can presumably be null, and OkHttp's `header` rejects a null value where the old library may not have, so I want to confirm how the constructor fills that field.

This cannot stand alone. Every interceptor in the module implements the same opaque interface: `RequestHeaderInterceptor`, `SignatureInterceptor`, and `CryptInterceptor` through `BaseInterceptor`. All of them must move to `okhttp3.Interceptor` so they can be added to the same `OkHttpClient`. Callers of `createHttpClient` need to pass an `HttpLoggingInterceptor.Level` and call `create` on a `Retrofit`. The build also needs the okhttp, logging-interceptor, retrofit and Gson converter dependencies.

A test should run the factory against a mock server and check several things. x-uuid is present when a uuid is given and comes from the global store otherwise. apkVer is added when missing but not overwritten when the request already carries it. No header appears twice. With a null level nothing is logged, and with a level set the log lines carry the "[BuiltInHttpClient] " prefix. Finally, a JSON response deserializes through the returned `Retrofit` against the given base URL.